Drawing code across the UI hard-codes opaque white and black as raw hex literals such as 0xffffffff and 0xff000000, and the hex casing varies from file to file. This makes the colour intent harder to read at a glance. The framework's named colour constants should be used instead, with rendering left exactly as it is.

In Button, the text branch of the draw code sets the label font to 0xffffffff. When the button is not pressed, it adds a one-pixel shadow in 0xff000000. The white literal recurs in MenuView, UniversalLabel, MessageBox, MenuItem, UI, Label and BookLabel, and the black one in MenuView, UniversalLabel and MessageBox. They are written in mixed case and not always alongside the same neighbouring colours. Android's Color.WHITE and Color.BLACK carry exactly those ARGB values, so swapping them in changes nothing visually. They also state the intent plainly. I need the android.graphics.Color import in Button and in every other file I touch.

I only replace values that match a named constant exactly. Colours like 0xff353535, 0xFF111111, 0xaa000000 or 0xffAAAAAA have no exact equivalent, so they stay as literals rather than being rounded to the nearest named colour. Elsewhere, 0xff444444 and 0xff888888 match DKGRAY and GRAY, so those can go too. A regression check could render a button pressed and unpressed and compare pixels before and after. Since the values are identical, confirming each mapping matches is probably enough.